On the sections management screen, when a user changes the selection, confirms it and leaves the screen right away, the choice is sometimes not kept. The save work runs in the background, and if the screen is already gone when it runs, parts of it are skipped or fail quietly, so the old sections remain. A confirmed save should always be stored, whether or not the user is still on the screen when it finishes. Otherwise the list they return to does not match what they chose.

The save in FragmentGestionSection runs in a background task. Today every step but the oasPage lookup goes through getActivity(). The delete of the MiseEnForme rows is guarded by a null check, so once the fragment is detached it is skipped. The first applyBatch has no such guard, so it hits a null activity; the catch block swallows the error and the section updates never reach the provider. The oasPage lookup calls the fragment's getString, which probably throws once the fragment is no longer attached. The last applyBatch checks getActivity() and then skips. So a fast "save and go back" loses the whole save.

The work itself has no need for the activity: it only needs a content resolver and a string resource. I plan to take the application context while the fragment is still attached, before the task starts, and use it for the delete, both applyBatch calls and the getString call. The application context stays valid after the screen is destroyed, and it does not hold the activity alive. Adding more getActivity() null checks would only make the skipping cleaner and would not store anything. I keep the null checks, now on context, and the network check for the delete still applies. The capture point still needs care: it must run on the main thread while the fragment is attached.

The test should hold the background task back by overriding the AsyncTask executor. It then opens the sections screen, checks a box, confirms through the action mode, presses back and destroys the activity. Only then does it run the held task, and it asserts that the section ends up selected.